The UI lambdas in this package check their receivers and return their unit value through opaquely named helpers, J3.k_2.f and v3.n_2.a. A reader cannot tell what these calls mean. They should use the standard Kotlin runtime equivalents so the intent is obvious, with no change in behaviour.

In SeasonItemContent, h casts its arguments and calls J3.k_2.f(lazyItemScope, "$this$item"). That call is clearly a non-null parameter check. When the skip condition on the flags fails, h builds the season card and finally returns v3.n_2.a, which is plainly the Unit singleton. Neither name tells a reader that. The other lambdas follow the same pattern, and AuthScreenLambda also uses J3.k_2.a as an equality test. I will replace these with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.Unit.INSTANCE, and add the imports. I am not writing local null checks or returning null, because callers probably compare against the real Unit and expect the same exception type and message.

The rewrite only holds if J3.k_2 and v3.n_2 really delegate to these runtime members. I still need to confirm that before touching other files. The parameter name strings such as "$this$item" stay exactly as they are. The skip logic and the ServiceDetailCard call stay as they are too. A test should check that passing null for the scope throws with that parameter name, and that h returns the same instance as Unit.INSTANCE.